The gallery shadow in the test code keeps every saved picture path in a public, static, mutable list that nothing is meant to inspect and that is never cleared, so it grows across tests. Saving a picture should keep working without keeping that record.

Right now `insertImage` on `ShadowGallery` throws `FileNotFoundException` when the path does not exist. Otherwise it appends the path to the public static `pictures` list and builds a content URI under `EXTERNAL_CONTENT_URI` whose id is the list's new size. The list is only a side effect of making ids. It is never cleared, and its being public invites tests to depend on shared state. I still need to check that no test reads `pictures`. That search also tells me whether the `ArrayList`/`List` imports can go.

I'll replace the list with a private static int that I pre-increment. The ids stay the same: 1, 2, … in order, distinct, and they still reset only when the JVM does. Keeping the list and clearing it between tests would leave a public surface that nothing needs. A test should check that an existing file yields a distinct `EXTERNAL_CONTENT_URI`-based id on each call, and that a missing path still throws.